When the assistant hands a spoken reply to an open notification's full view, the reply area only shows the transcribed text. The user can neither send it nor throw it away, so a voice reply gets stuck on screen. The reply area should show the transcription in a proper reply input with a send control and a clear control. Send should deliver the text as the answer to the notification's reply action. Clear should empty the input without sending anything, so that a later transcription can take its place and go out instead.

Today `FullViewScreen` reads `fvDialogState`. When it is an `EnabledState`, it emits a single text node holding `initialText`, and that is all. The app function test matches this. It posts a "Lunch?" notification with no actions, calls `receiveRtrTranscription` with "on my way", and checks only that the call returns `Boolean.TRUE` and that the text appears in the full view's node texts. Nothing connects the transcription to a reply action. With no reply action on the notification, there is nothing to send the text to.

The fix belongs in the composable. I will put the reply input there, backed by an `RtrVoiceController`. The controller is remembered next to an interaction source and fed the `ActionDispatcher2` callbacks on the state holder. Each time `initialText` differs from the controller's confirmed text, I copy it across, so a new transcription replaces the old one. The node then shows the controller's combined text, not the raw state value. Send is an `RtrInputHandler`, enabled only when the combined text is not blank. It also gets `rtrReplyState`, so the controller's `onSend` can build the reply and dispatch it through the existing action path. Clear goes through the pending-input route and a `PairedCallback`, which reports the clear and empties the text. I could have the state holder fire the remote input straight from the text node. But that would skip the controller that already owns send and clear for the reply UI and duplicate its reply building. The warm words already define the labels for these controls, so I use those too.

One case needs care. After clear, the confirmed text is empty. If `initialText` in `fvDialogState` still reads "on my way", the sync check would put the old text back on the next composition. I still need to check that the clear report also resets or replaces that state. A second transcription must then replace it cleanly. A blank input must leave send disabled.

The test has to grow to cover this. The posted notification needs a "Reply" action carrying a `RemoteInput` keyed "answer". Its `PendingIntent` must be a broadcast created with `FLAG_MUTABLE`, or the results cannot be added to the intent when it fires. I will pull the `onExecuteFunction` boilerplate into a `transcribe` helper that returns the future's result within five seconds. The main test then sends two transcriptions. The permission-denied test, which expects `Boolean.FALSE`, uses the same helper.

The test should pin down several things. The first transcription returns `Boolean.TRUE` and shows in the view. Clicking the node labelled "clear" removes "on my way", and the application has recorded no broadcasts yet, which shows that clear never sends. A second transcription, "see you soon", also returns `TRUE`. Clicking "send" produces a broadcast. `RemoteInput.getResultsFromIntent` on that intent yields "see you soon" under "answer". This proves that the sent text is the latest transcription, not the cleared one, and that it reaches the notification's own reply action. The clicks go through `ComposeNodes.click` by label, so the warm-word labels probably need to resolve to "clear" and "send" under the test resources. I should confirm that. The main looper has to be idled after each transcription and each click before asserting.

The doc comment on `FullViewScreen` has to change too. It should say the reply UI now shows the reply input with its send and clear controls, not just the text. The class comment on the test should say the full view sends or clears the transcription.